The minimap actor reaches the graphics library's actor, batch, sprite and rectangle types, and their methods and fields, only through unclear single-letter names such as `b_2`, `a`, `g`, `j`, `p.i`, `p.k` and `tileImage.b`. That makes the drawing code hard to read and review, and it will not build against the library's normal public API. The minimap, and the background and screens that share the same pattern, should use the library's standard type, method and field names. What the radar draws and where it draws it must not change.

Today `Minimap` extends `com.badlogic.gdx.g.a.b_2`, keeps its tile as a `g`, and overrides two methods that are both named `a`. One takes a float and does nothing. The other takes an `a` batch and a float, and draws the background and the platform tiles. Platforms come from `LevelLayout.getPlatforms()` as `j` objects. The loop starts at `p.i`, runs while below `p.i + p.k` in steps of 50, and uses `p.j` for the vertical position. So `i` is the left edge, `k` is the width and `j` is the y. The tile is placed with `tileImage.b(...)` and drawn with `tileImage.a(batch)`.

The trouble is naming only, and I want the mapping right rather than clever. The class is a scene2d `Actor`. The float-only override is `act`, and the batch override is `draw(Batch, float)`. The tile is a `Sprite`, so `b` becomes `setPosition` and `a(batch)` becomes `draw(batch)`. The platform type is `Rectangle`, with `x`, `width` and `y`. I could keep local aliases or wrapper types to limit the edit, but that would just keep unclear names alive under another layer. Going straight to the library names keeps `@Override` checking real, so a wrong mapping fails to compile instead of silently adding a new method.

The arithmetic must stay exactly as it is: `(originX - platX) / 15 + 160`, `(originY - p.y) / 15 + 155`, and the draw at `375 - screenX` and `StatusHud.hudHeight - screenY`. The inline comments already describe this, and they stay valid. The second parameter of `draw` is named `delta` even though it is the parent alpha. I'll leave that name alone in this pass rather than mix renames.

The same substitution has to happen in `Background`, which uses `platform.i/k/j` the same way, and in `JoeSelectScreen` and `LevelScreen`. In those screens the camera, texture, sprite and batch calls move to `getCamera().viewportWidth`, `setToOrtho`, `setAlpha` and similar names. Other users of these types probably need a look too. A test should confirm that the project compiles with every override resolving. It should also check that a platform tile at `platX == originX` still lands at x 215 on the minimap, and that a platform of a given width still produces one tile per 50 units.